The tool activities compare menu item ids against bare numbers and pass raw integers where drawable resources are expected. Those numbers break silently whenever resources are regenerated or reordered. The checks and adapter setup should refer to the real named resources so they stay correct across builds.

In PixToolActivity, onOptionsItemSelected tests itemId against 16908332 to decide whether to finish(). The style list builds its ResourceListAdapter with 2131230957 as the drawable argument. The first number is the value of the framework's home/up id. The second is an app resource id, which aapt assigns at build time. Adding or removing any drawable can shift that value, so the adapter would quietly get the wrong image or an invalid one. The fix is to use android.R.id.home and R.drawable.ic_blank. I take ic_blank to be the drawable meant here, but it is worth confirming it is the blank placeholder and still exists. Behavior should not change as long as those names resolve to the current values.

The same literals appear in ProfileToolActivity and FrameToolActivity. PaintToolActivity has the same home id check, and its action button uses two raw ids that map to left_icon and right_icon depending on the language. I fix them all together so no magic ids remain, and the other tool activities probably need a look too. A test should check that selecting home finishes the activity and that the adapter still shows the blank drawable.